When the induce-match video fails to play, the error path hides the video cover, so the user sees a broken or blank player. It also logs the wrong label, "onFirstFrameShow", which gives no error code. On error the cover should stay visible while matching still proceeds. The log should name the error and its code.

In the video listener's onError(i) callback, the code logs "onFirstFrameShow", which is a copy of another handler's label and leaves out the error code. If presenter.isMatching() is true, it hides video_lock and connection_layout, calls hideCover() on the InduceMatchVideoView, and then calls presenter.onVideoReady(). Hiding the cover after a failed playback exposes a video surface that has nothing to show. The log message also makes errors look like first-frame events, which misleads anyone debugging.

I am keeping the hiding of the lock and connection layout and the onVideoReady() call, because the watch timer probably still needs to start so the match advances even without video. I am dropping the hideCover() call and leaving a short comment explaining why the cover stays. Another option is to skip onVideoReady() on error, but that would probably stall the match. A test should check that onError leaves the cover visible, still calls onVideoReady() while matching, and logs "onError:" with the code.